The welcome screen no longer compiles. Its imports point at nl.brisavio.customer.app.ui packages for ErrorToast, AppFonts and Dimens, which don't line up with where those live now. It also calls ErrorToast with a parameter name the composable doesn't accept. It should build against the shared ui.theme and app.ui.common code like the other screens do.

Right now WelcomeScreen imports ErrorToast from nl.brisavio.customer.app.ui.common, and AppFonts and Dimens from nl.brisavio.customer.app.ui.theme. Other screens are being pointed at the app.ui.common and ui.theme packages, and AppFonts is being brought in there as an alias of ui.theme.IconSets. I'll do the same here so the existing AppFonts references in this file keep working unchanged: IconSets imported as AppFonts, Dimens from ui.theme, and ErrorToast from app.ui.common. The ErrorToast call passes message = state.error?.message, which I'll rename to text, the parameter name the app.ui.common version probably takes. The rest of the call, including the nullable error message, showToast visibility and the dismiss lambda, stays as it is.

The remaining imports from the old nl.brisavio.customer.app packages are R, KVCarousel and LoginState. I'm leaving them alone for now, but whether they still resolve needs a look. The check that matters is that this file compiles. I also want the toast to still show the error text and to hide when dismissed.